The station list's first-time modal, where a user picks a fuel type before the list opens, is not wired into dependency injection. Its presenter never gets its collaborators, so the screen cannot load fuel types, run the station search, report analytics or reach the main screen. I want the modal registered with the stations DI module, alongside the enterprise-station and flag-review screens, so that opening it gives a working presenter and intent helper. The station list searches should also be reachable through their service abstraction.

Today StationsModule registers Android injector factories into a class-keyed map for screens such as FlagReviewActivity, building each factory from a MembersInjector through injectorOf. StationListFirstTimeActivity has no entry. Its injected intentDelegate and its presenter are never set, so the activity has nothing to drive it. The new StationListQueryService implements StationListQueryServiceDelegate, but nothing binds the interface to the class, so nothing can ask for the delegate yet.

The presenter needs the activity itself as its view, and probably also as a lifecycle owner, because it has to observe the search LiveData. That instance only exists once the injector is invoked, so Dagger cannot build the presenter on its own. For that reason I don't use the MembersInjector route. I write a hand-built factory instead. It takes Providers for IntentDelegate, DataManagerDelegate, NetworkUtils, EventBusDelegate, AnalyticsDelegate and the query-service delegate, and when it injects, it sets intentDelegate and constructs StationListFirstTimePresenter with the instance passed twice. Taking Providers means every dependency resolves at injection time and not when the map is built. An @Binds maps StationListQueryServiceDelegate to StationListQueryService. Since the service is @Singleton, every screen shares one search state. That only works if StationsModule sits in a component with the same scope, which I still need to check.

The activity has to implement StationListFirstTimeView, including restartApp, which uses intentDelegate's main intent with clear-task flags. A test should show that injecting the activity sets both fields and that the presenter receives the activity as its view. The service's own tests cover the searches: nearby search with no known position reports insufficient information, and temporary filters leave the saved ones alone.